The visibility flags for payment channels in PayConfigLoader have misleading names. The mPay and TrueWallet buttons read fields called ewalletTierStatus and ewalletBonusStatus, and some channels use "Tier" while others use "Status". Rename them so each flag clearly names the channel it controls and they follow one consistent scheme.

Right now PayDialog shows or hides each payment button from a static int in PayConfigLoader. Per the loader's comment, 0 means the channel is available and the default is 8. The mPay button reads ewalletTierStatus and the TrueWallet button reads ewalletBonusStatus. Neither name says which channel it controls. Google, easy2pay and the new E2P channel use a "Tier" suffix while the rest use "Status". In PayConfigResponseHandler the Tier fields are assigned as "0 + DeviceInfo.getPayFlag(...)", and the "0 +" does nothing. I'm renaming to googleStatus, easy2payStatus, newE2pStatus, mPayStatus and trueWalletStatus. I'm renaming rather than adding aliases because two names for one flag would drift apart.

The meaning stays the same: default 8, and 0 when the flag or the ewallet block enables the channel. Every reader and writer has to change together, including PayDialog, the response handler and the loader. Anything else that touches the old names, including googleTier, which has no reader here, still needs a search. A test should check that each button's visibility follows its renamed flag, and that the ewallet branch sets mPayStatus and trueWalletStatus to 0.